The auth request coroutine in app.auth2 (AuthRequestCoroutine) does not compile against the current network and auth model types. It imports request classes that are not where it expects them. It treats RumRequestHolder as non-generic. It reads a `code` field from the email and SMS verification biz codes, which now expose `value`. It also uses names for the reply's request and response, the decode failure's size, the success block and the client context that nothing resolves. The class needs to build again without any change to what it returns for success, empty, timeout and error replies, because the sign-in and password-reset flows depend on it.

Right now the file imports EmailCodeRequest and ResetPasswordRequest from app.auth.request. It declares its parse result as a raw RumRequestHolder? and decides success by comparing `(state as CheckEmailCodeBizCode).code` or `(state as CheckSmsCodeBizCode).code` to 0, depending on lambdaKind. The body also reads obj.request and obj.response from the ErrorResponseHandler, a responseSize from ResponseDecodeException, and calls ProcessorLambda and RumClientContext. None of these match the types as they stand. The handler exposes source and platform. The decode exception exposes duration. The success block is RumSendCoroutine. The client context is AuthRemoteSource. The sibling files handle this same mismatch, and the new users-API helpers take CheckEmailCodeRequest and UnbindRequest.

I want to keep the body untouched, so I will fix the names at the edges instead of rewriting every call site. The imports become aliases: auth.CheckEmailCodeRequest as EmailCodeRequest, UnbindRequest as ResetPasswordRequest, and AuthRemoteSource as RumClientContext. Private extension properties map request and response to source and platform, and responseSize to duration. This follows how the other result mappings pass them. A private ProcessorLambda wraps RumSendCoroutine with a null fourth argument and an unchecked cast to suspend CoroutineScope.() -> RequestResult. The holder becomes RumRequestHolder<*>, and the biz-code reads switch to `.value`. I could rename every use inline, but that would scatter edits through logic I don't want to disturb. The extensions are private, so they don't leak into the package.

The comparison against 0 stays the same, and so do the lambdaKind branch and the cast placement, including the ClassCastException the comments describe. Tests should check three things. A value of 0 gives success for both kinds, and a non-zero value does not. An ApiTimeoutException yields an ApiErrorResult whose request and response are the handler's source and platform. A null parse result still carries those two. The unchecked cast in ProcessorLambda probably needs a runtime check that RumSendCoroutine really is invocable as that suspend type.